The response models in app.response map JSON keys with a homegrown `json.JsonName` annotation. We want these classes, starting with MarketResponse and its nested Market, to use Gson's own field-naming annotation instead, so Gson parses the server's keys directly and the custom annotation dependency goes away.

Today every field in MarketResponse carries `@JsonName` with the server key: name, url_market, image_market, type_click, type_market, plus the outer markets list. Several of these matter because the Java names differ from the keys, for example url_market maps to url and image_market to imageUrl. If parsing moves to Gson and these fields carry no annotation Gson recognises, those fields would probably stay null and MarketResponse.markets would probably come back empty. Switching to `@SerializedName` with the exact same strings keeps each mapping intact. I could drop annotations where the field name already matches the key (name), but I'd rather keep every one explicit and consistent.

The same swap has to happen in BaseResponse, since every response inherits status and message from it, and in all the sibling response classes. Other code that still references json.JsonName needs a look. A test should parse a sample markets payload and check that url and imageUrl are filled from url_market and image_market.